The result screen of a finished giveaway has no test coverage. It shows the winners and substitutes, and it offers finish, share, open-post and save actions. On older Android versions, saving the result image should first ask for the storage permission and save only once the permission is granted, instead of writing to the gallery straight away. Tests should be able to open this screen directly with a given giveaway.

The AppRun test driver can start the app, tap, type and wait for nodes. It has no way to land on the giveaway result screen without running a whole draw. The draw hands its result over by storing the detail's JSON under the "GiveawayDetail" key of the "SocialGiveawayPicker" shared preferences and then navigating to the "GiveawayResultScreen" route. I plan to reproduce exactly that in a `showResult(detail)` helper: write the prefs, then call the same navigate entry on `activity.requestLauncher` with the NavOptionsLambda variant that the default case of NavHostRoutes probably uses. Faking the screen's composable directly would bypass the real hand-off. I also add a short `pass(200)` after `type` so the typed text settles before the next step.

Today, ResultImage saves unconditionally. Its constructor is changing to take the save request and a permission gate, and the drawing moves into a static save. The result layout will ask for WRITE_EXTERNAL_STORAGE through the permission card and save from the callback once the permission is granted. The tests should pin down several things:
- the winners and substitutes listing;
- Finish returning to the tabs;
- the share chooser text;
- the post card opening the post URL;
- the permission request and save, checked with SDK_INT set below 33 and restored afterwards.